The compose-message test in the message jobs suite only exercises the plain path: it opens the composer, picks the Support department, types a title and sends. It never checks the title field's hint, and it never covers the question ID field that appears for departments with subjects, or the info tooltip that opens when the user taps that field's end icon. The test should verify that the field becomes visible and laid out, that tapping its icon shows a tooltip with the question ID explanation text, and that the rest of the flow still works afterwards.

Right now the test reaches ComposeMessageFragment, taps departmentField, chooses item 0 from the latest list popup (Support, which has no subjects), sets the title and sends. The only department in the seed that has subjects is an announcement, and the composer does not offer it, so I cannot reach the subject fields by picking a department. I'll get the fragment's FragmentComposeMessageBinding through DataBindingUtil.getBinding and call setShowSubjectFields(true) directly. Then I idle the main looper so the binding applies the change and layout runs. Before any of that, I'll assert that the title field's hint is "Title". It costs almost nothing and guards the label.

Next I need to check that questionIdField is both VISIBLE and has a non-zero width. Without the width check, a tap computed from a zero width would land nowhere and the test would fail in a confusing way. The end icon is probably a compound drawable that reacts to touches near the right edge, so calling performClick is not enough. I'll dispatch a real ACTION_DOWN and ACTION_UP pair at x equal to the width minus half the bounds width of compound drawable index 2, vertically centred. That way the test follows the same hit test a user's finger would. Then I idle the looper again, because the tooltip may be posted.

ViewToolTip adds its TooltipView somewhere in the window's view tree, and I do not know exactly where, so I'll search the decor view recursively. The existing find helper matches on a different criterion, so I'll write a small findTooltip that matches on instanceof ViewToolTip.TooltipView and follows the same recursion pattern. The assertion has to cover three things: that the view exists, that isShown is true, and that the tooltip's own isShowing reports true. I also want the tvDescription text to equal R.string.question_id_info, which confirms it is the right tooltip and not just any tooltip.

After this the flow goes back to the department pick. Choosing Support should hide the subject fields again. I'll add another idle of the main looper after performItemClick so that the binding update runs before the title is set and send is clicked. I'll also update the comment to say so. The sending assertions can then stay as they are.